The voucher types query's "range" adapter still types its "data" list with the standalone IconNameSlug type. The element adapter for voucher types now produces VoucherTypesQuery.Data1, so this adapter must read and hold a list of that nested type to stay consistent.

DataListAdapter16 resolves a VoucherTypesQuery.Range that has a single required "data" field. Right now it imports app.graphql3.IconNameSlug and collects into a List<IconNameSlug>. The per-element resolver, IconNameSlugAdapter, now resolves and writes VoucherTypesQuery.Data1 instead of VoucherTypesQuery.Voucher. So the list this adapter builds, and the one Range probably expects, are made of Data1 elements. If the local variable keeps the old element type, the generic types no longer line up and this adapter will most likely fail to compile.

I could keep the standalone type and convert each element. That would only add a mapping layer for a shape that is identical. It is simpler to import VoucherTypesQuery.Data1 next to Range, change the variable's element type, and update the KDoc to match. I still need to check that the Range constructor and the write path take List<Data1> and that no other code still refers to IconNameSlug. A round-trip test should pin down two things. A "data" array of icon/name/slug objects comes back as Data1 values with a null icon kept. A missing "data" field still fails.